The generated protocol builders in this file use a different class name for each message, such as RequestManageUserBuilder and ResponseManageUserBuilder. The nested models also name their builders and merge methods differently from file to file, such as HeadBuilder and PromptBuilder. Callers can't write RequestManageUser.Builder or head.Builder the way protobuf-lite code normally reads, and every message has to be learned separately. I want every message here to expose its builder as a nested Builder, and nested messages to be merged through a plain mergeFrom. Merge, clear and parse behaviour must stay exactly the same.

Right now RequestManageUser and ResponseManageUser each declare their own builder class, RequestManageUserBuilder and ResponseManageUserBuilder. Each extends GeneratedMessageLite.Builder. All the factory methods and the fluent setters and clearers return that specific type: newBuilder, newBuilderForType, toBuilder, the Internal variants, clone, setHead, setTargetId, setText, setPrompt and the rest. The parsing constructors and mergeHead/mergePrompt also depend on the nested models' builders by their specific names, LZModelsPtlbuf.head.HeadBuilder and LZModelsPtlbuf.Prompt.PromptBuilder. They fold one message into another by calling mergeFromMessage on those builders.

The root problem is naming, not logic. The models file is moving its builders to a nested class called Builder, with a typed mergeFrom for the message. The sibling files are making the same switch: LZAdBusinessPtlbuf moves to head.Builder and mergeFrom, and LZCommonBusinessPtlbuf replaces mergeFromPrompt and mergeFromImageDialog with mergeFrom. Once that happens, the references in this file to HeadBuilder, PromptBuilder and their mergeFromMessage no longer match. I'll still confirm that head.Builder and Prompt.Builder have a mergeFrom overload that takes the concrete message and returns the typed builder. mergeHead chains buildPartial() straight into a head field, so the generic mergeFrom(GeneratedMessageLite) overload would not be enough there. The same applies to mergePrompt with the Prompt field.

I'll rename both local builders to Builder and update every return type and local variable that names them. I could keep the long names and add Builder aliases, but Java has no type aliases, and a subclass would break the final class and the private constructor. A plain rename is the only clean option. I'm keeping mergeFromMessage as the name of each message's own typed merge in this file. The override mergeFrom(GeneratedMessageLite) still casts and delegates to it, and newBuilder(prototype) and clone() still call it. Only the calls that land on the nested models' builders become mergeFrom.

The edge to watch is name shadowing. Inside RequestManageUser, an unqualified Builder will now resolve to the nested class. The superclass is always written as GeneratedMessageLite.Builder, so it stays unambiguous, and the model builders are fully qualified through LZModelsPtlbuf. Both messages can declare a nested Builder without clashing because each is scoped to its enclosing class. The merge semantics must not move. In the parser, a second occurrence of field 1 or field 3 still merges into the value already read when the presence bit (0x00000001 or 0x00000004) is set. mergeHead and mergePrompt still take the value as is when the field is unset or is the shared default instance. The BlockTracer2 ids stay the same.

Any code elsewhere in the project that names RequestManageUserBuilder, ResponseManageUserBuilder, HeadBuilder or PromptBuilder will stop compiling, so I'll search for those names and switch the callers to the nested Builder. The other files that aren't visible to me probably need the same treatment as the sibling protocol files.

A test should first check that everything compiles against RequestManageUser.Builder and ResponseManageUser.Builder. It should round-trip a RequestManageUser with head, targetId, targetType, targetUserId and operation set. It should also parse bytes where field 1 appears twice and assert that the head fields are merged, not replaced, and do the same for prompt on ResponseManageUser. Two more checks: that setHead with a head.Builder builds the value at call time, and that mergeHead on an unset field just adopts the given instance.